The solar repeat-rule parser for month schedules is out of step with the date-time, iCal, month-filter and event-model APIs it calls, which now use Kotlin extension functions, an object-style month filter and the event's own copy. As a result it no longer builds. Please bring it in line with those APIs, as was done for the lunar parser, without changing behaviour. Repeating all-day and timed events, daily anniversary shifts, search-range boundaries, per-week splitting and habit completion state must all come out exactly as before.

Today the solar parser builds an occurrence iterator with `LocalDateIteratorFactory` for all-day events and `ZonedDateTimeIteratorFactory` for timed ones, passing the rule under an `rrule` argument name. It computes a day span through a free `daysUntil` call whose first argument is oddly named `rdata`. It checks occurrences against the search range with free `isAfterDateTime` and `isBeforeDateTime` helpers that take temporal, date and time arguments. Each occurrence is emitted through `MonthFilter.instance.splitByWeek` on a `SimpleEvent.copyWithRange` result, with a `done` flag built from `isCompletedFlag` and `habitDates`. Those calls no longer match the APIs they target. The lunar parser has already been moved to extension-style calls, the object `MonthFilter`, `simpleEvent.copy(...)`, `isCompleted` and `habitCompleteDates`, so this file has to follow.

The fix is to call the same helpers in their new form, not to add local wrappers that mimic the old signatures. Wrappers would keep two vocabularies alive in one package and hide the move from the next reader. So the day span becomes `event.startDate.daysUntil(event.endDate)`. The range checks become `occurrenceStart.isAfterDateTime(searchRange.end, LocalTimeSupport.END_OF_DAY)` and `occurrenceStart.isBeforeDateTime(searchRange.start, LocalTime.MIN)`. The factories get the rule under their `rdata` parameter name. The occurrence copy uses the data-class `copy` with `start`, `end` and `isCompleted`, and `isHabitCompletedInRange` receives `habitCompleteDates`.

The subtle parts are the boundaries and the completion flag. The end check must still use END_OF_DAY and the start check LocalTime.MIN, so an occurrence on the last or first day of the range is still kept. The extension `daysUntil` probably has the same semantics as the free function it replaces; I should confirm that. The daily anniversary shift for DAILY_100 and DAILY_1000 depends on that span. The habit flag must still come from the event's own completed state plus its completion dates, evaluated over the occurrence range. Other callers of `copyWithRange`, `MonthFilter.instance` and the old helper names probably need the same treatment, and the schedule loader and mapping code are moving in parallel.

Tests should pin down that behaviour is unchanged. That means a daily-anniversary series shifting every occurrence after the start by one day, and occurrences exactly at the range start and end staying included. It also means a habit occurrence whose date is in the completion list coming out completed while others do not, and a multi-week all-day occurrence still being split per week.